The gesture colour picker in settings depends on a vintagechroma API whose listener interface and callback are unclear single-letter names. Move the colour setting to the library's documented, readable dialog API so the code is maintainable. Picking a colour must still save it and update the swatch.

Right now the settings_color click handler constructs a ColorPickerDialog directly from the activity with gestureColor and a ColorChangeListener2, then calls show(). ColorChangeListener2 implements an interface called f with a method a(int). Those names say nothing about their purpose and tie us to an awkward surface of vintagechroma. I'm switching to ChromaDialog's builder: initialColor(gestureColor), onColorSelected with the same listener, create(), then show it through getFragmentManager() with a tag. The listener then implements OnColorSelectedListener and renames a to onColorSelected. Its body stays the same: it sets activity.gestureColor and writes it with PrefsHelper.putInt2 under "GestureColor".

A fragment-hosted dialog does not appear on the click itself, which differs from the old direct show(). SettingsActivityTest therefore needs idle() before it grabs the latest AlertDialog. I'm assuming the library still renders an AlertDialog whose SeekBars share one parent. The test should still set the bars to 0/255/0, press positive, and assert Color.GREEN in prefs and on gestureColorView's background.